The material screen tests log in through their own helper that grants storage, camera and microphone permissions first. Every test has to remember to use it. Logging in as the teacher should already keep permission prompts from covering the screens a test opens, so all tests can log in the same way.

Right now the material helper file defines `loginWithPermissions` on `AppDriver`. It calls `shadowOf(app).grantPermissions` with `Permission.Group.STORAGE`, `CAMERA` and `RECORD_AUDIO`, then calls `loginAsTeacher`. Its comment says this stops the splash and main screens' permission requests from putting a screen over the ones the test opens. Each material test uses it instead of `loginAsTeacher`, and all but the fragment test import it. That is a trap: any test that calls `loginAsTeacher` directly could get a permission screen as `driver.current`, and its `runUntil` waits on the expected activity would never be met. Keeping the helper and importing it in more places only spreads the trap. I would rather have the plain login path take care of this, probably inside the driver or its setup. I still need to check exactly where that belongs, so that tests in other modules get it too.

Once that is in place, I delete the helper along with its `Manifest`, `Permission` and `shadowOf` imports. I also switch every material test (like-list, fragment, select, search, team, author, detail, series, my-materials) to `driver.loginAsTeacher()` and drop the imports of the helper from the eight that import it. These tests should still reach their target activities, such as `MaterialFolderListActivity` and `MaterialTeamListActivity`. They pin down that no permission prompt is left over the screen after a plain login.